The combined star rating in the food questionnaire is supposed to set sugar together with grains, but it currently pairs sugar with sweets. This records the wrong category, so the grains answer is never filled in. The one star tap should set sugar and grains to the same value.

Right now StarSelectionSweetsListener.visit calls showStarHelpOnce and then writes button.getNumSelected() into setSugarRating and setSweetsRating. Under this listener the sweets answer tracks sugar and grains gets nothing. The intent is for the pair to be sugar and grains. The other star listeners in this batch are also moving their setters to new names: eggs, brown rice, yoghurt and bread. So I am bringing this one in line with the current answers model. I will swap the second setter to setGrainsRating and correct the class doc comment. The inline comment that both answers get the same count stays true.

I am leaving the class name alone. It still says Sweets, which is misleading. Renaming it would mean touching wherever FoodActivity wires it up, and that wiring still needs a look. I also need to check that setGrainsRating exists on the answers type and whether anything else still writes or reads the sweets rating. A test should tap N stars and assert that the sugar and grains ratings both equal N.